When a user taps a push notification whose type the app does not map to any screen, nothing opens: the intent carries no target activity. An unrecognised or unhandled push type should instead bring the user to the main screen, so a tap always leads somewhere.

Right now JpushStartIntent's toStartIntent picks a target with intent.setClass inside a branch per push type. If the type matches no branch, the intent reaches the flag assignment and the start call without any component set. That intent probably starts nothing, or fails, so the tap is lost. The same happens for a known type whose branch does not set a class. I could add a default branch to the type switch. But a branch can also leave the intent untouched, so checking intent.component == null after the switch covers both cases in one place. In that case I set NewMainActivity. The existing flag assignment still runs afterwards, so NEW_TASK and CLEAR_TOP apply here too.

A test should drive toStartIntent with realistic extras, every key present and empty where it does not apply. It should check that a known type such as 251 still opens AttentMessageListActivity and that an unknown type such as 999 opens NewMainActivity.